VideoFolderListCardBinding compares variable ids against hard-coded integers (5, 25, 34, 17, 29, 12) in setVariable and passes the same literals to notifyPropertyChanged. Those numbers only match the generated BR ids by coincidence. Once a binding variable is added or renamed in the module, the ids shift. After that, setVariable quietly returns false or sets the wrong field, and change notifications target the wrong property. The binding should resolve the cover, scaleType, time, media, size and holder variables by their symbolic ids, so it keeps working as the module's set of bindable names changes.

Today setVariable dispatches on integer literals: 5 means cover, 25 scaleType, 34 time, 17 media, 29 size, and 12 holder. A comment spells out the mapping. The setters for cover, time, media, size and holder each call notifyPropertyChanged with the same literals. These values are ordinal positions in the module's generated BR class, which the build probably assigns alphabetically across every bindable name in the module. Adding a variable anywhere in the module can therefore renumber all of them. The failures would be silent: a wrong id falls through to variableSet = false, or it routes a value into a setter that casts it to the wrong type.

The fix is to reference com.evvovo.xplayer.media.BR directly. I would import it alongside R and compare against BR.cover, BR.scaleType, BR.time, BR.media, BR.size and BR.holder. The comment listing the numbers goes away, because the names now document themselves. I could instead update the literals to the current values, but that only repeats the same fragility. BR constants are compile-time ints, so the if/else chain stays the same and needs no switch rewrite. The scaleType setter makes no notifyPropertyChanged call in the parts I'm editing, so I leave it as it is. The casts in each branch also stay as they are.

The same pattern exists elsewhere. AudioPlayerBinding uses 9 and 28 for fragment and showCover and needs the same treatment, including its notifyPropertyChanged call. Other hand-written binding classes in the module probably do the same and still need a look. If one of them references a name that BR doesn't define, the build will fail loudly, which is the point. I also have to confirm that BR is generated in the com.evvovo.xplayer.media package and contains all six names.

A test should call setVariable with each BR constant and the right value type. It should assert that the call returns true and that the matching getter reflects the value. An unrelated id should return false. Registering an OnPropertyChangedCallback and calling setCover, setTime, setMedia, setSize and setHolder should confirm that the callback receives the corresponding BR id each time.